In tcQueueOperationsUtil, the local variable that holds the host's address while the hex server IP is built is named in a way that describes where it comes from, not what it stands for. It should be named for its role as the server address, so the code that derives hexServerIP reads more clearly. Behaviour must not change.

When hexServerIP is still null, the method calls InetAddress.getLocalHost(), keeps the result in localInetAddress, and passes its address bytes to getInt. The result then goes through hexFormat with width 8. The comment there notes that only the first four address bytes are used, so IPv6 hosts contribute only a prefix. The variable's only job in this block is to supply the server's identity, so serverAddress describes it better than localInetAddress. That also matches serverIP and hexServerIP next to it.

This is a pure rename within one method-local scope, so nothing outside the block has to change. I keep the null initialisation, the try/catch around UnknownHostException, and the getInt/hexFormat path exactly as they are. Behaviour is identical, so no new test is needed. Any existing test that checks the hex IP string's format should still pass unchanged.